Facebook token expiration dates sent after a login are wrong for times just after midnight: the hour prints as 24 where it should be 00. Also, a caller that starts login twice gets its callback queued twice, and so is notified twice. Both should be fixed.

When new credentials arrive, the broker formats `expireAt` with the pattern "yyyy-MM-dd kk:mm:ss ZZ". `kk` is the 1–24 hour field, so five minutes after midnight comes out as 24:05:00. Anything parsing a normal timestamp would read that as the wrong day or reject it. Switching to `HH` (0–23) gives 00:05:00. The rest stays as it is: `ZZ` still gives a numeric offset like +0200, and `Locale.US` still keeps the digits ASCII. I also need to correct the comment, which currently describes the `kk` behaviour.

Separately, the login entry point queues the callback with `listeners.add(callback)` before the `inProgress` check. That ordering is deliberate, so a caller arriving mid-login still hears the outcome. But the same callback arriving twice gets stored twice and fires twice. I'll use `addIfAbsent`. That only compiles if `listeners` is a `CopyOnWriteArrayList`, which I should confirm where the field is declared. It dedupes by `equals`, so distinct callback objects still each get notified.

Tests should format a 00:05 expiry and expect "00:05:00". They should also register one callback twice during a running login and assert it is invoked exactly once.